The daily tasks page ("mine/daily_task") has no test in the member tests. Nothing checks that it opens in the app's nav host and shows its tasks, or that the video task pays out. We want a test that opens the page and waits for its three tasks to load. The third row should read "看视频领金币" with a visible action. Tapping that action should claim the reward, reload the list with the task marked done, and leave the user with 10 coins.

The page is being moved off `UserManager`, the old `Router` and the old list ability. It now runs on the view model's items, the `RecyclerListAbility` binders and `Navigator`. Each row is a `DailyTaskBinder` whose action hands the task's url to the page. The invite branch already gets a test in the invite tests, so the member tests should cover the listing itself and the "http://ad/task" branch. I open the page with the existing `open` helper. I wait with `idleUntil` until `viewModel.items` has three entries, and then until the recycler (`base_recyclerView` from the feature module) has laid out a view holder at position 2. The holder can be null before layout, so I can't assume it right after the items arrive. From that holder I pull the `ItemDailyTaskBinding` through `DataBindingUtil.findBinding` and assert the title text and that `actionText` is visible.

Then I click the action. The test should pin down the full round trip: the video plays, the reward is claimed, the list reloads and item 2's `status_finish` becomes 1, and `user().coins` is 10. During the reload the items list may be briefly empty, so the wait uses `getOrNull` rather than indexing directly. I'm assuming the fake backend seeds exactly these three tasks, a 10-coin video reward and a user starting at zero coins. I also assume the ad model finishes immediately under Robolectric. Both still need a look before I rely on these numbers. The test also needs imports for the fragment, the row binding, `RecyclerView` and `View`.